Three tests in the download tests each open with the same three steps. They start downloading "年度工作总结汇报模板", wait until the first notification appears, and open the download manager from it. Because the setup is copied into every test, the tests are harder to read, and any change to how the manager is reached has to be made three times. I want that shared setup said once, so that each test reads as "download this document and get its manager" followed by its own checks. The tests' behaviour and assertions must not change.

Right now managerFromTheNotificationShowsLoadingThenFinished, pauseStopsTheBytesAndResumeEndsWithTheWholeFile and deletingARunningDownloadStopsItAndRemovesItsFile each call openLatestUploads(true). Each then calls download with the same title, waits with TestApp.waitFor until notification(0) is non-null, and assigns openFromNotification() to a DownLoadManage local. After that the tests differ: one checks the loading and loaded tab labels, and the other two fetch the LoadingItemBean and wait for bytes. The same kind of duplication shows up elsewhere in the suite. The special tests repeat a tap-the-row-and-open-detail sequence, and that is being pulled into an openSpecial(title) helper, so I'll keep this file in the same style.

I'll add a private helper, downloadAndOpenManager(String title), that runs download, the notification wait and openFromNotification, and returns the manager. It needs `throws Exception` because the tests already declare it and the helpers it calls probably throw. openLatestUploads(true) stays in each test and not in the helper, because it sets up the screen rather than the download. Keeping it out lets a future test open that screen differently and still reuse the helper. Taking the title as a parameter costs nothing and avoids baking in one document. I'll give the helper a short doc comment and place it between the tests, as openSpecial is placed.

This is only a refactor, so no new test is needed. The three tests should pass unchanged. The one thing to watch is order: the wait for notification(0) must still finish before openFromNotification runs, because the manager is only reachable once the notification exists.